Several places in the web view activity and the search key listener use bare numbers where the Android framework has named constants: a cache mode of -1, a focus direction of 163, and a key code of 66. Readers can't tell what these mean without looking them up. They should read as named intents, with the behaviour left exactly as it is.

In applyCacheMode, newMode starts at -1 and is reset to -1 for HTTPS URLs when HTTPS caching is off. Only a trailing comment says this means LOAD_DEFAULT. Meanwhile the other branch already uses WebSettings.LOAD_CACHE_ELSE_NETWORK, so the method mixes styles. I'll use WebSettings.LOAD_DEFAULT in both places. That keeps the meaning and lets the comments go. Further down, webView.requestFocus(163) passes a direction hint that means nothing at a glance. 163 is the bitwise OR of View.FOCUS_DOWN and View.FOCUS_UP, so I'll write it as that expression, which needs an import of android.view.View. In SearchKeyListener, the keyCode==66 check is KeyEvent.KEYCODE_ENTER, and the comment there already says it is the Enter key.

Each substitution must evaluate to the same integer, so runtime behaviour stays identical. I'm not reworking the cache logic or the focus call, only naming the values. The main risk is a wrong constant. A test could assert that the cache mode after applyCacheMode matches the expected value for an HTTP URL, for an HTTPS URL with HTTPS caching on and off, and with cache-else-network mode off. It could also check that pressing Enter still triggers the search button.